EpubBuilder no longer compiles against the renamed writer APIs. The container/navigation writer and the OPF and nav writers now expose their output package part under a different accessor, and the container writer's write entry point was renamed. EPUB export has to build again and keep adding the NCX, OPF and nav parts to the archive.

Right now writeNcx builds a ContainerXmlWriter from the title and spec, calls write(), then takes getPart() and adds it to this.archive.getParts(). The OPF and nav methods work the same way with OpfPackageWriter and NavWriter. Across the project the writer methods have been renamed. The part accessor is now getSource, and ContainerXmlWriter's write is now writeContainer. OpfPackageWriter and NavWriter probably still have write(), so I keep those calls. The part still goes into the archive at the same point, so this is only a rename at the call sites, with no change in behaviour.

I don't want to add shim methods to keep the old names alive on the writers. The same kind of rename is happening in other files, such as getPackage becoming getPackageReader and get becoming getNodeAt. Renaming the callers matches that direction. I should search for any remaining getPart() callers on these writers. A test should build an EPUB and check that the container, OPF and nav parts all show up in the archive.